When a language book or page is placed on a lectern and a player right-clicks it, the vanilla lectern screen opens. The mod's own page reading view never appears, so on a lectern the language content can't be read the way it is meant to be. Right-clicking a lectern that holds one of our language items should open our page screens for that item. Lecterns holding ordinary books should keep working exactly as before.

Right now this class registers payloads and, on login, sends a ServerPlayer their language data through SyncLanguageDataPayload. Nothing hooks block interaction, so a lectern holding a LanguageBookItem falls through to vanilla handling and shows the lectern screen. I'll add a handler for PlayerInteractEvent.RightClickBlock. It looks up the block entity at the clicked position and does nothing unless it is a LecternBlockEntity whose book is a LanguageBookItem. Other lecterns and other blocks pass through untouched. For a matching lectern, the server sends a new OpenLecternPaperPayload with the position and a copy of the book stack, so the client opens our screens. I copy the stack so the client-bound payload doesn't hold the lectern's live item. I cancel the event on both sides and set the result to SUCCESS, so vanilla doesn't also open its menu and the hand swings. Only the server side sends, because the player has to be a ServerPlayer.

The listener has to be registered on the NeoForge event bus next to onLoggedIn. The payload record and its client handler need registering in register(), and the client screen needs to accept a lectern position. Those parts still need a look. A test should check three things: clicking a lectern holding a language item sends exactly one payload and opens no vanilla menu; a lectern with a written book behaves as vanilla; and an empty lectern isn't cancelled.